InvisibleActivity builds the "ProbegAll" mileage result from MyMethods.totalDistance and MyMethods.currentDistance. These fields don't match the mileage fields the rest of the app now uses. Its reported mileage must agree with the other screens and the maintenance check, and it should still fall back to the database total.

Right now InvisibleActivity logs the sum of MyMethods.totalDistance and MyMethods.currentDistance. When totalDistance is nonzero, it puts that sum, cast to int and divided by 1000, into the "ProbegAll" extra. Otherwise it falls back to DatabaseHelper.getInstance(this).getTotalMileage() / 1000. The problem is that other callers compute the same value from MyMethods.totalMileage plus MyMethods.tripDistance: the maintenance check in Speed_Activity and the odometer dialog listener. This activity reads differently named fields and needs to be aligned with them.

I'll point the log line, the nonzero check and the sum at totalMileage and tripDistance. I'll keep the int cast before the integer division, so 12345 still yields 12, and keep the database fallback as it is. I'm leaving the database call alone. Whether getTotalMileage matches the getTotalDistance used elsewhere still needs a look. A test should set totalMileage and tripDistance and check the truncated kilometre value. It should also check that a zero totalMileage takes the database path.